`TextCursor.isCjk` is hard to read: its mix of negations and operator precedence hides the rule that CJK closing marks, commas and full stops are not units of their own. Rewrite it so the intent is obvious, with identical results for every character.

Today `isCjk` checks the CJK ranges, then ANDs a clause shaped like "type is not END_PUNCTUATION and not OTHER_PUNCTUATION, or the char is outside 0x3000–0x303f and below 0xff00". Because && binds tighter than ||, that clause is, by De Morgan, just "not (a closing or other punctuation in the CJK symbol or fullwidth block)". The rule is right, but nobody can see it. It also calls `Character.getType` twice. I'll name the exclusion as a `closingMark` boolean, read the type once, and add a comment saying that such a mark stays after the character before it. Then I'll return `!closingMark` ANDed with the unchanged range test. I'm not simplifying the `c >= 0xff00` bound, since that would be a behaviour question, not a cleanup.

This should be a pure refactor. A test should pin the results down for a few characters. The ideographic full stop U+3002 and the fullwidth comma U+FF0C are OTHER_PUNCTUATION, and U+300D is END_PUNCTUATION, so these three must not count as CJK. The opening bracket U+300C is START_PUNCTUATION and must still count. A Han ideograph and a Hangul syllable must count, and a Latin letter must not.